The ad dialog code depends on web view helper classes with meaningless names. There is a base chrome client called `d_2` and inner listener classes on `WebLinkHandler` called `ScriptListener` and `CommonViewListener`. Readers can't tell what these do without opening them. Give these types descriptive names across the project and update every caller, without changing runtime behaviour.

OperateAdDialog sets up its BeautyPlusWebView by attaching two listeners, both built as inner classes of WebLinkHandler. One is `ScriptListener`, passed to setMTCommandScriptListener. The other is `CommonViewListener(1)`, passed to setCommonWebViewListener. Its private ProgressChromeClient extends `com.renvozo.webview.core.d_2` and overrides onProgressChanged to drive the progress bar. The name `d_2` says nothing. The listener names are generic and don't say that one handles script commands and the other handles web view callbacks. I'm renaming the base to CommonWebChromeClient, and the inner classes to JsCallback and WebViewCallback.

This is a pure rename, so I keep the constructor argument `1`, the setter calls and the override exactly as they are. I won't use this rename to restructure the listeners or touch how ProgressChromeClient handles progress. The class declarations in the webview core module and in WebLinkHandler have to change in step. Every other subclass of `d_2` and every other place that builds these inner classes also needs updating, probably other web activities. I still need to search the project for all of them. A compile of the whole project is the main check. A test should confirm the dialog still loads its content URL, shows and hides the progress bar as before, and still routes script commands through the handler.